The share action in the settings click handler sets its intent flags with a bare number, 268435456, and a comment is needed to explain it. Intent and PendingIntent flags across the app should read as named Android constants, so readers do not have to decode magic numbers.

In SettingsClickListener, the share branch builds an ACTION_SEND intent and calls setFlags(268435456). A comment above it says this value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The value itself is right. The problem is readability: the meaning sits only in a comment, and the comment can drift from the number. The same pattern probably appears in other listeners, in the widget updaters and in the navigation activity, so I want to replace those literals with the SDK constants in the same pass.

Here I pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, because the name now says what it explained. I keep setFlags rather than switching to addFlags. That leaves behaviour unchanged, since a new intent starts with no flags. The compiled value is identical, so there is no runtime change to test. At most, a check that the chooser still launches from settings is enough.